Saving progress data can wipe out the user's progress: if a save fails partway, for example through an exception or the app being killed, the saved file is left truncated or half written. Progress should survive a failed save, keeping the last good copy.

Right now `ProgressData.save` opens "phrasalVerbsProgressData.ser" with `MODE_PRIVATE`, which truncates the existing file before anything is written. It then serializes `instance` into it. If `writeObject` throws an `IOException` or a `ConcurrentModificationException`, or the process dies mid-write, the only copy on disk is empty or partial. The next load then fails, and the stored progress is gone. The cause is writing over the real file in place.

I'll keep the same stream code but point `openFileOutput` at a sibling temp name in the same directory. Only after both streams close without error do I rename it over the real file with `getFileStreamPath(...).renameTo`. On Android's filesystem a rename within one directory replaces the target in a single step, so load sees either the old file or the new one. Any exception skips the rename and leaves the old file untouched. A stale temp file is harmless because the next save truncates it. `renameTo` returns a boolean that I'm not checking; a failed rename just keeps the previous file. Load needs no change, since the final name is unchanged.

`MyLogs.save` still truncates its file in place and probably deserves the same treatment later. A test should check two things. First, an interrupted or throwing save leaves the earlier data loadable. Second, a normal save followed by load round-trips the data.